Several App flow tests each keep their own identical private copy of the helper that runs the main looper until a condition holds, with a 15-second timeout. The copies can drift apart. One shared helper is wanted, so changes to the waiting behaviour happen in one place.

ComparePosturesFlowTest has its own private waitFor. It loops until the condition is true or 15000 ms pass. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. Finally it asserts the condition with assertTrue. The same body appears in EventFlowTest, PartnershipsFlowTest, DynamicAnalysisFlowTest, AccountFlowsTest and MainScreenTest. A few of those copies carry a comment explaining that calls go over HTTP and the IO dispatcher.

I'll move the function to top level in the file that holds the UnderApp rule, next to the other shared test support, and keep the body exactly as it is. A base class would force an inheritance chain onto unrelated tests, so a top-level function is the better fit. Each test then imports com.dalletec.app.waitFor and drops its private copy.

Imports have to be cleaned up in each file:
- The java.time.Duration import goes everywhere.
- android.os.Looper goes where nothing else uses it. DynamicAnalysisFlowTest still needs it for idle().
- assertTrue goes where it is now unused, as in MainScreenTest.
- The shared file needs Looper, Duration, shadowOf and assertTrue imports, which I still need to check.

No new test is needed. The existing flow tests should still pass unchanged.